In the click handler's PlansPurchaseFragment branch, local names like `paras1` and `it1` carry meaningless numeric suffixes. This makes the code that opens the payment screen for a tapped plan harder to read. They should be renamed to plain, descriptive names. The extras, target screen, launch order and closing of the host activity must behave exactly as they do now.

In `ListItemClickHandler`, kind 1 handles a tap in `PlansPurchaseFragment`. It fills a Bundle called `paras1` with catId and catName from `subscriptionViewModel`, a bundleId parsed to Int from the `BundleItem` at `pos`, and courseId "0". It wraps that in an Intent named `it1` targeting `PaymentBaseActivity`, starts it, then finishes the host activity. The suffixes suggest nothing, and `it1` is easy to misread as Kotlin's implicit `it`. I'm renaming them to `paras` and `intent` to match the same kind of cleanup happening in other files.

This is a pure rename. The keys, values, the unchecked cast, the `toInt()` that can throw, and the `finish()` call all stay as they are. I'll leave those risks alone rather than mix behavior changes into a readability pass. I still need to check that the new names don't shadow or clash with anything else in the surrounding `when` scope. A test should confirm that tapping a plan still launches `PaymentBaseActivity` with the same four extras and finishes the activity.